Every activity that loads assets keeps its OrgniseAdapter helper in a field called `org_2`. The name tells a reader nothing about what the field holds, and the numeric suffix hints at a sibling that isn't there. The field should get a descriptive name that matches its type, used the same way in every activity. Nothing about how the app behaves should change.

In MotsTestActivity, `org_2` is created in onCreate. It supplies `items` through getAdapter for the current `indexMot` file, and it is used again to load each image slot through getAssetImage. The same opaque field name appears in MainActivity, ListMotsActivity, MosWallActivity, MotsShowActivity and MotsActivity. Each of those creates a fresh OrgniseAdapter and calls getAdapter, getAssetImage, getNOByIndex, getNameByIndex or getNameByMot on it. The suffix "_2" is unclear and matches nothing else in these classes.

I'll rename the field to `orgniseAdapter`, taking the type name as written, and do it in all six activities at once so the convention stays consistent. Correcting the spelling of the class itself would be a broader change reaching beyond these activities, so it's out of scope here. This is purely a rename. Every call keeps the same arguments, the same asset paths and the same try/catch placement. The field is private in each class, so nothing outside those classes should break. It's still worth searching for any leftover `org_2` reference. There is no behaviour to pin down with a new test. A clean compile, plus a quick check that the grids and images still load, is enough.